When a failed API call returns an error body that is not valid JSON, such as an HTML page from a proxy, building the error result crashes with a Gson parse exception. The error body should be treated as having no structured error data so that the normal error handling still runs.

In ApiErrorResult the constructor reads the error body as a string and passes it directly to jsonMapper.fromJson with ErrorResponseData. When a gateway or server sends a non-JSON body, such as plain text or HTML, Gson throws JsonParseException (or a subclass like JsonSyntaxException). That escapes the constructor, and the caller gets a crash when it should get an error result. errorData already looks nullable, since the logging reads errorData?.statusCode. So "could not parse" can simply become null, and the logging of the raw code and message still goes ahead.

I will wrap only the fromJson call and catch JsonParseException. That covers the syntax and malformed-JSON cases without hiding unrelated failures. A broad catch of Exception would do that, and so would catching around string(). Code that reads errorData probably still needs a check that it handles null. A test should feed a response with an HTML error body and assert that it does not throw and that errorData is null. A second test should check that a valid JSON body still parses.